In the FaceTec enroll-user response mapper, the `map` function names its incoming `Response<FaceTecEnrollUserResponse>` parameter `result`. That reads like the `ZalmevioResult` it returns. The parameter should be named for what it is, a response, so the code reads clearly and matches the other mappers and handlers being brought in line.

`FaceTecEnrollUserResponseMapper.map` takes a raw Retrofit `Response` but calls it `result`. It hands that to `mapToResult`, whose outcome is then bound as `res` and matched against `ZalmevioResult.Success`. Two things called "result" in a few lines blur the line between the raw HTTP response and the wrapped outcome. I'm renaming the parameter to `response` and updating its single use in the `mapToResult` call. Behaviour doesn't change: the check that any code other than "0" becomes BACKEND_ERROR stays as it is.

The same rename applies to the sibling mappers and handlers, including the FaceTec session and enrolled-user mappers, the fiber availability mappers, and the TimeSlot and PackagePlp handlers. That way the whole family uses one convention. Callers that pass the argument by name (`result = ...`) would break, so I should search for named-argument uses before finishing. Existing mapper tests should pass unchanged. No new test is needed beyond confirming that callers still compile.